The report list adapter's local variable names do not match what they hold. In the view-type lookup, a variable called `kind` holds the row's period, while the row's actual kind is read separately from `item.kind`. Elsewhere the same values are called `recordType` and `activityKind`. The comments also refer to enum names that do not match the model's `RowKind` and `RowPeriod`. This makes the ordinal-to-layout mapping easy to misread. I want the naming and comments to match the model's vocabulary throughout, with no change in behaviour.

Right now `getItemViewType` switches on `item.kind.ordinal()` and, for ordinals 7 and 8, chooses between layout 6 and 7 by comparing a local called `kind` against `RowPeriod.Day` and `RowPeriod.Shift`. So the word "kind" names two different things in the same method: the `RowKind` in the switch and the `RowPeriod` in the branch. The comment above it warns about reordering "RecordType or ActivityKind", which are not the types in use. `getView` repeats the confusion with `recordType` for the `RowKind` and `activityKind` for the `RowPeriod`. The click listener also uses `activityKind`. None of this is a bug, but the comments stress that `getView` and `getItemViewType` must agree on ordinals and periods. Names that hide which enum is which make that agreement harder to check.

The cause is simply that the locals and comments never followed the model's own names. `ReportRow` exposes `kind` of type `RowKind` and `period` of type `RowPeriod`. The least surprising fix is to name each local after the field it copies. Every `RowPeriod` local becomes `period`, the `RowKind` local in `getView` becomes `kind`, and the comments say `RowKind`, `RowPeriod` and "by period" wherever they currently say "kind" for the period.

I could also go further and replace the ordinal switches with switches on the enum constants, which would remove the reordering hazard the comments describe. That is a real behaviour-adjacent change, though. It touches the layout mapping, the click routing and the binding switch all at once, and it deserves its own review. Here I keep every `ordinal()` switch, every case value and every return value exactly as they are, and I change only identifiers and comment text. That way the result is trivially checkable as a pure rename.

There are a few scoping details to watch. In `getView` the new `kind` local must not collide with anything already named `kind` in that method. The existing reads of `item.kind` are field accesses, so they are unaffected. The anonymous `OnClickListener` declares its own `period` local, and `getView` now also has a local `period`. Shadowing an enclosing local inside an anonymous class method is legal Java, unlike in a lambda. The inner one reads `item.period` just like the outer, so both hold the same value. I still need to confirm nothing between the shown regions of `getView` refers to the old names `recordType` or `activityKind`, or the compiler will tell me. Any other files that use the old enum names in comments probably deserve the same look.

Apart from the other usages of these names, nothing else needs to change here. The `-1` fallthrough, which means `ITEM_VIEW_TYPE_IGNORE`, still applies to ordinals 7 and 8 with any other period and to ordinals above 8. The Day branch still shows only part B, and the Shift branch still shows part A and part B joined with a slash. Clicking a Shift row still opens the secondary page, and clicking a Day row still opens the primary page.

A test should pin the mapping so that a later refactor of the ordinal switch cannot drift. Ordinals 0 and 1 should give view type 0, 2 should give 1, 5 should give 4 and 6 should give 5. Ordinals 7 and 8 should give 6 with `RowPeriod.Day` and 7 with `RowPeriod.Shift`, and any other period for those two should give -1. The test should also cover the period-dependent text in the part B cell, so that the Day and Shift formats stay distinct.